The exams list adapter decides which row layout to build by switching on bare numbers 0 and 1, and it reports a hard-coded 2 as its view type count. Nothing ties those numbers to the row model, so adding or reordering a row type could quietly break inflation or view recycling. The adapter should refer to the row types by name, defined in one place.

Right now ExamsAdapter's getView switches on row.getRowType(). Case 0 goes to setExamRow and case 1 goes to setHeaderRow. Anything else is only logged, and the recycled view is returned unchanged, possibly null. getViewTypeCount returns the literal 2. Those values have to match whatever ExamRow produces and whatever getItemViewType returns, and today that agreement exists only by convention. The fix is to have ExamRow own named constants for the exam type, the header type and the total count, and have the adapter use those names. I prefer that to a comment or an enum. An enum would mean reworking getRowType and probably every place that builds rows. Constants keep the int-based ListView contract exactly as it is.

The numeric values must stay 0 and 1, and the count must stay 2. ListView requires view types to lie in the range 0 to count minus one, so renumbering would break recycling. I'm doing the same to PackListAdapter/PackRow and to SummariesAdapter/SummaryRow, which has three types, so the pattern stays consistent. I still need to check that getItemViewType and the code that constructs rows use the new constants too. A test should assert that each constant's value is below the count constant and that the two row types inflate their own layouts.